The bag panel has only one tab, and it is labelled with the create-role string, which is wrong. Compose is a button beside use, sell and discard, and it sends a compose request for whatever bag item is selected. Players cannot see what can be crafted, what materials a recipe needs, how many of each they hold, or what it costs. The bag should get a properly titled bag tab plus a compose tab. The compose tab lists craftable items from the client config, shows each recipe's materials against what the player holds and the cost, and refuses to craft when materials are short. Tab switches after the first should also reach the guide system.

Today `Bag` adds a single tab whose label is `R.string.create_role`. `createTabContent` always builds the goods grid. The `bag_compose` button is wired in the same id loop as use, sell, discard and extend, and `compose()` takes `selectGoods` and sends `PacketCompose_Req` with that item's `m_GoodsID` and the typed count. That treats the item to merge as if it were the recipe, so nothing tells the player what can be made or what it consumes. `onTabChanged` is empty.

My plan is a second tab labelled `R.string.bag_compose`, with the first tab relabelled `R.string.bag_title`. `createTabContent` switches on the tag and returns a lazily built compose page, inflated into the tabcontent the same way the bag page is. Recipes come from `Config_clientinit_HcGood.csv`. Column 0 is the item id, column 1 is the cost, and column 2 is the material string "id:count;id:count". I read the file through `gData.loadFile`, with a CSVReader over GBK, and drop the header row. I fill `HcGoodData` and feed the ids to the `HcGoodList` adapter, whose `cursor` field records the selection. A GridView backed by `HcGoodListShow` shows `NeedMaterial` rows, and a TextView shows the cost formatted with `R.string.bag_hc_cost`. I considered keeping compose on the bag grid's selection, but the grid only holds owned goods. A recipe can produce something the player doesn't own yet, so the list has to come from config.

For each material, `showMaterial` looks up `goodscnfg` to get the name and resource id. It sums `m_Number` over every `listBagGoods` entry with a matching id, because a material can be split across several stacks. When `cursor` is -1 it clears the material list and returns. `refresh()`, which runs when the bag changes, also calls `showMaterial` once the compose page exists, so owned counts stay current after crafting or selling. One gap: on the -1 path the cost text is not cleared. A missing `goodscnfg` entry would throw, so the config tables probably need to agree. If the CSV can't be read, I print the stack trace and use an empty list, so the page still opens.

`compose()` now checks `hcAdapter.cursor` instead of `selectGoods` and keeps the two-digit numeric input dialog. Before sending, it checks every material: if `be_num < need_num * num` it shows `low_count_no_synthesis` and returns. Otherwise it sends `PacketCompose_Req(data.short_id, num)`. The `bag_compose` branch leaves the main click handler and the id loop, because that button now lives in the `bag_compose` layout. The grid becomes a local variable, since nothing else uses the field.

For the guide, `onTabChanged` passes `tabHost.getCurrentTab()` to `gSceneMan.tabChangeForGuid`. I skip the first call with a `firstOpen` flag, because setting up the tabs probably fires it once on open, and that isn't a user switch.

Other pieces must exist: the `bag_compose` layout with `bag_hc_list`, `bag_hc_need`, `bag_hc_cost` and a `bag_compose` button; the strings `bag_title`, `bag_compose` and `bag_hc_cost` with a number placeholder; the opencsv dependency; and the bag-package adapters. Tests should check several things. The header row must be skipped and recipes parsed. Material counts must sum across stacks. An insufficient count times quantity must block the request. A sufficient one must send the recipe id and the quantity. The first tab change must not notify the guide, and later ones must.